The inventory return screen no longer fits the rest of the inventory module. Its fragment, the confirmation dialog, the presenter field on the base activity and the callbacks the presenter expects have all been renamed or reshaped. The screen still uses the old ones, and the fragment transaction ends in an unclear call instead of a normal commit. The screen needs to follow the same contract as the purchase and adjust screens, so the return presenter can drive it. It must still load vendors, save a return, and ask before leaving when items are picked.

Right now InventorySimpleReturnActivity passes itself as the view type parameter of POSActivity. That ties InventoryReturnPresenter2 to this concrete class. The purchase screen has the same tie, and there it even names a different activity, InventorySimpleVendorActivity. The presenters are moving to a shared host interface, InventoryOperationHost, so the activity should extend POSActivity with that interface as its view type and implement it. The purchase and quantity-adjust activities are getting the same treatment, and keeping the return screen in step with them matters more than any local shortcut.

Because of that contract, the forwarding methods get new names. refreshData becomes showMessageAndReset, which clears the fragment with clearAll. setOperationItems becomes onOperationItemsLoaded, which now calls updateTotal. The items list is no longer passed along, so I still need to check how VendorReturnFragment gets the items it shows. saveReturn stays public but goes through VendorReturnFragment.submitReturn(fragment) instead of an instance save(). The base class now exposes its presenter as presenter rather than basePresenter, so onCreate calls presenter.loadVendors(). In showVendors, the unclear j() at the end of the transaction becomes a plain commit(), as the adjust screen already does.

The Home handler needs care. Today it finishes when fragment.isSaved() is true and otherwise shows the confirmation dialog. The new fragment offers hasPickedItems, so the test flips: finish when nothing is picked, and confirm otherwise. That keeps the intent of the comment above the handler, which says to confirm only when there is unsaved data. I should not copy the old boolean directly, because that would ask for confirmation on an empty screen and quietly throw away picked items. The dialog moves from AlertConfirmDialog to ConfirmDialog, with setMessage in place of setMessageRes and setConfirmCallback taking a ConfirmDialog.ConfirmCallback. onConfirm still just calls finish(). The handler's return value stays as the comment describes.

The ordering constraint is unchanged. The fragment field is null until showVendors runs, so every forwarding method still depends on the presenter calling back only after vendors arrive. The class comment already says this. Other host methods that the presenter calls through InventoryOperationHost may need to be present on this activity. I'll confirm that the interface has no further abstract methods that this class lacks, and that InventoryReturnPresenter2 now calls the renamed methods and not the old ones.

A test should pin down several behaviours:
- Loading vendors creates and commits a VendorReturnFragment into frameLayout.
- showMessageAndReset clears the fragment.
- onOperationItemsLoaded refreshes the total.
- saveReturn submits through the fragment.
- Home with no picked items finishes at once.
- Home with picked items shows a confirmation dialog whose confirm finishes the activity.